The utility class that formats play positions as "mm:ss" has a misspelled name, TimeFormater. Every caller and test has to repeat the typo, and it looks careless in code search and review. Rename it to the correct spelling, TimeFormatter, and keep the formatting behaviour exactly as it is.

TimeFormater in the util package holds the static formatMs that turns milliseconds into "mm:ss". ActivityVideoDetail calls it from onProgressChanged to update tvPlayTime while the user drags the seek bar. FormatRulesTest and this instrumentation test, HomeTest, also use it directly. The only problem is the spelling. I rename the class itself, which also means renaming its source file so it matches the public class name. I rather not keep a deprecated alias under the old name, because it would leave the typo in the codebase for no benefit to anyone outside.

Every reference has to move together or the build breaks. That covers the import and call in ActivityVideoDetail, FormatRulesTest, and the import and assertion in HomeTest that compares tvPlayTime after a seek. Other files probably reference it too, so I still need a project-wide search for "TimeFormater", including comments such as FormatRulesTest's Javadoc. No new test is needed. The existing formatMs cases (999 → "00:00", 65000 → "01:05", 3661000 → "61:01") and the HomeTest seek check already pin down that the behaviour is unchanged.